Submitting a quick video request that fails a validation check, for example frame mode rejecting video references, still leaves behind a newly created empty "视频生成 …" project. Projects should be created only when the submission passes every check and actually proceeds.

In QuickVideoSubmitAction, the submit path returns early if the token estimate is not ready. Right after that it calls repository.createProject with a timestamped name and the "quick_video" type. Only then does it compute userReferences and run the remaining checks, such as the one that shows showVideoNotAllowedInFrameModeSnackbar and returns. Any return after project creation leaves an orphan project in the repository. The fix is to move the createProject call below the last validation check, just before the prompt is normalized. I am not adding cleanup after an early return: creating the project late is simpler and avoids half-done state. The checks in between probably do not need the project, but I will confirm that no code between the old and new positions reads it.

A test should submit in frame mode with a video reference and assert that no project is created. It should also confirm that a valid submission still creates exactly one project.